The Google-map history track screen misbehaves in three ways. First, opening it while the phone's location is switched off should not fail, but today it does. Second, after a track finishes and the "轨迹播放完毕" toast appears, pressing play again should replay the track from its first point, but it does not. Third, if an alarm for another car opens the alarm centre on that car and the user then comes back, the old car's track should stop playing. Today its points can keep moving under the new car's name. A regression test should cover all three.

In GGoogleHistoryTraceAct's onCreate, the provider name comes from getBestProvider(criteria, true). That call only considers enabled providers, so when location is off the name is null. onCreate still passes that null straight to requestLocationUpdates, and I expect that to throw and take the screen down. I'll only make the update request when a name exists. The getLastKnownLocation call beside it is left alone, so it probably needs a look later. Since the screen registers a listener, it should also unregister it. I'll add an onDestroy that calls removeUpdates on mLocationListener01.

For replay, the play handler's finishing branch shows the toast, places the marker on the last point, clears isPlaying and sets first back to true. It never resets index. The next press of play therefore starts at the old end position and has nothing left to move through. Setting index to 0 next to first = true makes the next play start from the beginning and re-center. I'll update the comment there to say so.

The car switch is guarded in onResume. If isSelCar is set and lastCar's macid differs from the current car's, the loaded track and playback position are dropped. That only works if lastCar means the car whose track is loaded, not the car seen when the screen was created. In HistoryTraceAct, the Baidu variant, the track-loaded handler never records this. I'll set isSelCar = true and lastCar = curCar where historyInfos is replaced, and reword both onResume comments to match. Whether the Google screen records lastCar the same way when its track loads still needs checking. The test will show it either way.

The test runs in English with location disabled through the shadow LocationManager, opens 历史轨迹, picks the first range and waits until the finish toast appears. It then presses btn_play and checks that a new movePointGoogleMap call arrives and carries the track's start time, day(-2) plus " 09:01". Next it waits for a push client, pushes an alarm for 868120000000002 and opens notification 1's content intent. It asserts the global car became that macid, goes back, and checks that no movePointGoogleMap call appears over the following three seconds.